The app crashes when a server response can't be parsed as the JSON the screens expect. This happens with an HTML error page, truncated data, or a field with the wrong type. The affected screens include the schedule/score board, standings, gallery, history and announcements. Such a response should be handled quietly, the same way a missing field already is, and should not bring down the app.

In the schedule activity, both response handlers wrap their parsing and rendering in a try that catches only NullPointerException. That covers missing fields but not badly formed input. When Gson is handed a body it can't map, it throws JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception escapes the callback and crashes the activity. The same try/catch pattern repeats across many fragments, the ad list API and the announcement receiver, so they all share the weakness.

The least invasive fix is to widen each existing catch to a multi-catch of NullPointerException and JsonParseException and import the Gson type. Catching Exception broadly would also hide real logic bugs, which I want to avoid. Pre-validating JSON before handing it to Gson would mean new code at every call site. The existing fallback behaviour stays as it is. Most handlers print the stack trace, and the announcement receiver's catch stays empty. Code after the try, such as the dataType branching, probably still needs a check that it copes with partially parsed state. A test should feed malformed JSON to each handler and check that nothing crashes.